Several types in this code have numbered placeholder names that say nothing about what they are: LazyProvider2, AnalyticsEvent2 and Strings2 in the resources wrapper, and others like them in the related logging and UI code. A reader has to trace each one to learn what it does. That slows review and makes mistakes more likely. I want these names replaced with names that describe each type's role: a lazily resolved registry provider, an analytics event still waiting to be filled and sent, and a string concatenation helper. Behaviour must stay exactly the same. This is only a naming cleanup.

Right now WrappedResources keeps six provider fields typed as LazyProvider2: fontProvider, stringsProvider, fetcherProvider, resourcesConfigProvider, layoutPrefetcher and drawableLoggerProvider. Its constructor takes five parameters of the same type. The drawable counter path builds an "android_asset_usage" event inside a synchronized block and stores it as an AnalyticsEvent2 before wrapping it in an AttributionEvent. The two IndexOutOfBoundsException handlers in the string-fetching code build their log message with Strings2.concat. None of these names says what the type does. LazyProvider2 is a provider that looks up an object from the registry on first get. AnalyticsEvent2 is an event that is created and only filled and logged later, for example after a sampling check like the one in the browser impression lambda. Strings2 is just concatenation and join helpers.

I'm renaming these to RegistryLazyProvider, PendingAnalyticsEvent and StringConcatUtil. One option is to leave the numbered names and add comments. But the numbers are spread across many files, and the confusion shows up at every use site, not only at the declaration. The type name is where readers look, so that is where the description should live. I'm keeping the parameter and field names and the argument order of the concat calls unchanged. That includes odd ones like lazyProvider2 in ObjectUtils, so the work stays purely about types. Renaming locals can come later if wanted.

Other code has to change in step. Every file that declares or casts to these types needs updating. That includes ObjectUtils' provider getters and its injectLazy and injectLazyScoped factories, the RemoteLogger tag providers and its join calls, and the analytics event local in the switch lambda. The same pass also renames related placeholders such as ServiceLocator2, LazyProvider3, Logger4, ComponentBuilder2, ContextHolder6 and ArgChecks2, so the codebase doesn't end up half-renamed. I still need to search the whole project for leftover references, including reflection or string-based lookups if there are any. I also need to check that no two old names collapse into the same new name.

Nothing should change at runtime. The same objects are fetched by the same registry ids, the same event name is used, and the log messages come out the same. The main check is that the project compiles. A useful test would build WrappedResources with stub providers and trigger the out-of-range string path. It should confirm the logged message still starts with "IndexOutOfBoundsException: (ID #0x" followed by the hex id. It should also confirm the drawable logger still creates exactly one "android_asset_usage" event and reuses it.